Receiving data over the Iridium device connection is broken. The verbose log of each received chunk and the step that empties the receive buffer after both clients get the bytes call methods that are unclear. Received bytes should be logged as hex, and the buffer should be emptied after each read so later reads don't carry stale data.

In the receive path of IridiumDeviceConnection, the code reads input into m_receivedDataBuffer with READ_TIMEOUT_MS and takes the bytes out with readByteArray(). It then hands the same bytes to the firmware-update client and to the messaging client. Two calls here are unclear to me: the log line uses ByteString.of(receivedData).v(), and the reset at the end is m_receivedDataBuffer.b(). Neither matches the Okio API as I know it, so this method probably doesn't compile or behave as intended. My fix is to log with ByteString's hex() and to reset with the buffer's clear().

The per-read handling stays the same: each client still gets the whole chunk. I'm calling clear() even though readByteArray() probably already drains the buffer, because it guards against leftovers. A test should push known bytes through a link and check that both clients receive exactly those bytes on each read, with no repeats.